In BlackjackTableView, the static layout fields that position the table overlay and the table marker carry generic names (overlayX, overlayY, markerX, markerY). Those names say nothing about what they place. Other position fields sit beside them, such as the dealer badge and banner coordinates, so it is easy to confuse or misuse them. I'd like these coordinates named after the table artwork they position, so the layout code reads clearly. Drawing and values should not change.

The class keeps a set of public static coordinates. The draw routine paints Assets.background first. It then paints Assets.tableOverlay at overlayX/overlayY when GameEngine.showOverlay is set, and Assets.tableMarker at markerX/markerY when GameEngine.overlayLevel is above zero. The same four fields get reset to 54, 76, 60 and 113 in the layout-reset block, next to bannerY and panelY. The names "overlay" and "marker" are vague in a view with several overlays and badges. Naming them after the assets they place (tableOverlay, tableMarker) makes the pairing obvious. I'm renaming them rather than adding comments, because the names are what readers see at each use.

Because the fields are public static, other classes could reference them. I believe nothing else in the code does, but I should grep the project to be sure before the rename goes in, or the build breaks. Inside this file there are three places to update consistently: the declarations, the reset assignments and the two drawImage calls. The values stay exactly as they are (54, 76, 60, 113 in both spots), and the drawing conditions stay untouched. A test, or a visual check, only needs to confirm that the overlay and marker still render at the same positions under the same showOverlay and overlayLevel conditions, and that the project compiles with no stale references.